The letter-index bar's configuration methods are all overloads of one method called `a`. Telling apart the overloads that set the hint view, the real-index flag, the layout manager, the header row count and the item list depends only on the argument type, which makes call sites like `indexBar.a(cityList)` unreadable and easy to get wrong. The class comment even tells callers to use `a(true)`. The setters should have descriptive names, chained the same way, so that callers and subclasses say what they configure.

Today IndexBar exposes five fluent setters, all named `a`, each returning `this`. One takes a TextView for the pressed-letter hint. One takes a boolean that decides between the letters the items use and the fixed A–Z plus "#" list. When it is false, that setter resets `mIndexDatas` from `INDEX_STRING`. The others take the LinearLayoutManager, the header count and the source list. The list setter runs `mDataHelper.convert(...).fillIndexTag(...)` and rebuilds the real index when the flag is set. Only the parameter type separates an int header count from a boolean flag or a list, and readers have to look up each overload.

I'll rename each one after the field it sets: `setPressedShowTextView`, `setNeedRealIndex`, `setLayoutManager`, `setHeaderViewCount` and `setSourceDatas`. I'm keeping the existing plural form so the name matches `mSourceDatas`. Bodies and return values stay as they are, so chaining like `setSourceDatas(cityList).invalidate()` still works. I'm not adding a builder or a config object. Plain renamed setters are the smallest change and fit the existing fluent style. The class comment's reference to `a(true)` has to follow.

Callers need updating too. JzLocationChoiceActivity calls `indexBar.a(cityList)`. MyIndexBar already declares `setNeedRealIndex` and `setLayoutManager` returning MyIndexBar and calls `a(...)` inside them. Once the base methods share those names, its bodies must call `super.` explicitly, or they recurse into themselves. Its `setSourceData` can simply call `setSourceDatas`. The adapter, listener and ViewHolder `a`/`b`/`c`/`d` methods get renamed alongside. A test should confirm that `setNeedRealIndex(false)` restores the full A–Z and "#" list, and that `setSourceDatas` fills index tags.